SettingsAddContactTask and the quick deposit base tasks extend PleaseWaitFragmentTask as a raw type, so generic type checking is lost. Their response-handling hooks are public, though only subclasses should implement them. Building AddTaskParams is also clumsy. Tasks should be fully typed, hooks restricted, and params built fluently.

Right now SettingsAddContactTask declares a type parameter T extends JPFragment but extends the raw PleaseWaitFragmentTask. That means T is never passed to the base class and the compiler cannot check anything against it. The quick deposit start-add, start-and-add and commit base tasks have the same raw extends. Elsewhere, PleaseWaitTask is being given a separate progress type argument, Void, and I'll match that here as PleaseWaitFragmentTask<T, Object, Void, Object>, since runInBackground takes Object[]. I'm keeping Object as the result type because runInBackground is final and returns Serializable. Narrowing it would need a closer look at the base class's result handling.

handleAddResponse is only meant to be called from inside the task after a clean response, so it should be protected. The same goes for the quick deposit handlers. Any subclass that overrides these as public still compiles, because widening is allowed. Any outside caller would break, so I need to search for direct calls. AddTaskParams.Builder has public fields but nothing chains. I'll add setEmail, setMobile and build, which calls the existing constructor that takes the Builder. Tests should build params through the builder and check that email and mobile carry over.